The language-switch test in MainScreenTest assumes the locale-changed broadcast is the first intent the app sends. If the app sends any other broadcast earlier in the test, the test fails even though switching the language works. The check should only confirm that the broadcast was sent at some point.

Right now the test picks a language from the menu, idles, and checks that "app_language" is "de". It then takes getBroadcastIntents().get(0) and asserts that its action is "com.example.edgelighting.ACTION_LOCALE_CHANGED". That couples the test to the order of every broadcast sent during setup. Other tests are being added around the ambient screen, weather and premium state, so the app probably sends more broadcasts now, or soon will. If an unrelated intent comes first, the test fails for a reason that has nothing to do with the locale.

I'll replace the indexed lookup with a stream over all recorded broadcasts and use anyMatch on the action string. Comparing with the constant's equals method also copes with a null action. I considered filtering and asserting an exact count, but the behaviour that matters is "was sent", so that would add brittleness for nothing. The rest of the test stays as it is: the activity is destroyed and the rebuilt activity comes from controller.get(). After the change, the local Intent variable is probably unused, so the Intent import may need a check.